In the premium test helper that counts app-open ad requests made during a step, the same log-counting pipeline is written out twice, once before the step and once after. I want it to live in one place, so a change to the tag or message cannot make the two counts disagree.

Right now openAdRequests filters ShadowLog.getLogsForTag("AdsInformation") for entries whose msg equals "open is fetchAd" and counts them. It then runs app.step(step), repeats the identical filter-and-count, and returns the difference. The two copies have to match exactly. If someone edits only one of them, say the tag or the message text, the difference turns into a meaningless number, and the test could quietly pass or fail for the wrong reason.

I'll put the query in a local java.util.function.LongSupplier and call getAsLong before and after the step. That keeps the change inside this method, whereas a separate helper method would be one more thing to name for a single use. It has to be a supplier and not a value, because the query must run again after the step. The behaviour stays exactly the same: same tag, same exact string match, same subtraction. The existing tests that use openAdRequests should keep passing without any change.